The battery notification's settings card has a checkbox row that draws nothing and does nothing, because the helper it calls has no body. The row should show its label, reflect whether the option is currently on, and run its click action when toggled.

The battery card lambda expects a helper in SettingsComposables that takes the click action, label, checked flag, modifier, composer and the usual changed/defaults ints. I am adding it as infoRow, since nothing currently provides it. The simplest faithful behaviour is to hand everything to the shared toggle in compose.standin.W with the CHECKBOX node kind, always enabled, with the label cast to CharSequence. The click action already knows what to flip, so I wrap it in a one-argument lambda that ignores the new value and calls it with W.call0. I do not pass the boolean through, because the caller's action takes no argument.

The arguments arrive as plain Objects, so checked may be null or not a Boolean. Boolean.TRUE.equals covers that and treats anything else as unchecked rather than throwing. The fifth argument and the changed/defaults ints go unused for now. A test should check that a true flag renders checked and a null flag renders unchecked, that the label text appears, and that one toggle calls the click action exactly once whatever the new value.